The match screen code has small readability problems that make it harder to maintain. A wake lock carries a garbled tag, a one-use local variable only holds the notification service name, and the per-player time calculation has a cast that adds nothing. The companion service also names its notification builder unclearly. I want these tidied with no change to how a match or its timer behaves.

In the background-resume path, when DatiPartita.stoptimer is 1, the code stores Context.NOTIFICATION_SERVICE in a local ns. It uses ns once to get the NotificationManager and cancel notification 0. I will pass the constant straight to getSystemService. Creation acquires a partial wake lock tagged "DoNjfdhotDimScreen", which reads as mistyped. I will retag it "DoNotDimScreen". The tag only labels the lock, so the lock type and the acquire call stay as they are. In automatic mode, secsup is (DatiPartita.durata*60)/nomigiocatori.length wrapped in an int cast. That cast only adds nothing if durata is an integer type. I need to check its declaration before dropping the cast. If durata is an int, the division already truncates, so each player's seconds stay the same.

In Countdown, the builder variable milia gets a descriptive name, builder, in both places it is used. Foreground id 1337 and turn notice id 0 stay the same. A test can show that nothing changed. It should check that secsup keeps the same value for several durations and player counts, including ones that do not divide evenly. It should also confirm that resuming after the turn has ended still cancels notification 0 and sets timerazero to 1.